The file picker has three problems. When the app has no rights to read a folder, the "No rights to access!" toast appears but the loading dialog stays on screen and blocks the screen. On devices whose language uses a comma as the decimal separator, the file-size handling in megabytes breaks. The list can also show rows that do not match its data while a folder is still loading. The dialog should close on an access error, sizes should work in every locale, and the list should stay consistent while loading.

The loading dialog opens right before the AsyncTask starts, and only the handler's case 3 dismisses it. Case 2 is the no-rights path, and it only shows a toast, so the dialog stays open. The fix is to dismiss it in case 2 the same way case 3 does, with a null check and an isShowing check. I also update the comment near loadingDialog.show() so it lists both messages. Cases 1 and 4 are size-limit toasts. I leave them alone, since they probably don't end the load.

formatMegabytes builds a DecimalFormat("#.0"), which uses the default locale's symbols. Its comment says Double.valueOf then reads the result back, and Double.valueOf only accepts a dot. Under a locale like German, the output is probably ",3" and the parse fails. I could swap the parse for a locale-aware NumberFormat, but the value is meant to be machine-read. So I pin the symbols to Locale.US with DecimalFormatSymbols. That keeps the "#.0" pattern and the ".3" behaviour for values under one megabyte as they are.

The adapter's getCount returns the size of the activity's items list. getView reads the adapter's own copy, and that copy only changes through setItems when message 3 arrives. While loading, the two sizes can differ, and getView hides the mismatch by catching IndexOutOfBoundsException. I make getCount return the adapter's own items.size(), so the count always matches the data getView reads. That copy is only replaced on the main thread before notifyDataSetChanged. The old null check on the activity list goes away, so I still need to confirm that the adapter's list is never null, from construction and through every setItems call. With the count consistent, the catch in getView is probably redundant. I'll check it but may leave it.

Tests should pin down four things. The dialog is no longer showing after message 2. formatMegabytes returns a parseable value with the default locale set to Locale.GERMANY, for example 314,573 bytes giving 0.3. getCount does not change when the activity's list grows before setItems is called. And it equals the new size after setItems.